The edge cursors' hasNext answers the wrong question. The interface says it tells whether the edges are used up, but callers need to know whether an edge is waiting to be handed on. As a result, a walk that is paused on a pending update looks finished, and a walk that has nothing pending can look busy. Separately, a FilteredTraversal with Flags.ENABLED set never returns once it meets a visible edge item. I want hasNext to mean "an edge is pending", the flagged traversal to finish, and tests that guard both behaviours.

Both IncomingEdgeCursor and OutgoingEdgeCursor end hasNext with !edges.ok(), so the result only says whether the edge iterator has run off the end. The loop stops as soon as it hands an edge to the scheduler or pipeline. At that point the iterator is usually still valid and hasNext returns false, even though something is waiting. The WalksTest assertion "halts while an update is pending" therefore expects false, which is backwards. I plan to return !scheduler.pending.isEmpty() and !pipeline.pending.isEmpty() instead, reword the EdgeCursor doc to match, and flip that assertion to true. After the second flush delivers fromA and the loop, the incoming cursor should report false, and the test should check that.

The outgoing test passes today by luck. It walks backwards with edges.prev(), and toB is the first edge created, so it is probably the last one reached. Pushing it leaves the iterator exhausted, and the old return value happens to be true. I will create the self-loop first so toB sits in the middle. The walk then stops with edges left, and only the pending-based answer gives true. Then I clear pipeline.pending and assert hasNext is false, which pins the "nothing pending" side.

In FilteredTraversal, the loop is while (found) { found = true; if (!enabled) return found; }. With enabled set and a visible edge it spins forever. Replacing it with a plain return when found || enabled fixes the hang. The test adds a visible EdgeItem to nested, sets Flags.ENABLED, and restores the flag in a finally block so other tests are not affected. It wraps the collect call in assertTimeoutPreemptively so a regression fails within 5 seconds instead of hanging the suite. It expects nested and toMarked to be included in mode 3.